The unit converter's keyboard no longer fits the rest of the app. It refers to an activity type with an unclear name, a solving-producer type in the wrong place, and unit-naming, label and history calls that no longer match the model classes. Its producer also lacks a method the evaluator now expects. The converter keyboard should build again and keep working as it does now: conversions compute through ConversionEvaluator, and each result is saved to history with a "source in target" label and the unit codes. This matters because the converter cannot be used until it builds.

Today ConversionKeyboard gets the toolbar host as a c_2, a type whose name is unclear, and passes it to sourceUnit.formatName and targetUnit.formatName. It wraps the resulting "source in target" label with SpecialVariables.create and appends that to a copy of the expression. The history entry then gets the category, source and target codes, and setExpression receives another copy of the expression. The producer is typed as EvaluationTask.SolvingProducer and implements only produce, which calls ConversionEvaluator.calculate. The result fragment already uses target.getName, so the keyboard is the part that has fallen behind the current APIs.

The fix is to line the keyboard up with those APIs, not to rework the behaviour. The host becomes AppCompatActivity. The labels use getName(context), as the result fragment does. The label is wrapped with SpecialVariables.ofName, and the source value goes in through setSourceValue. The producer import now points at BaseEvaluationTask.SolvingProducer. I will still check that getName takes an AppCompatActivity, or any Context, without complaint. I also need to confirm that setSourceValue means the same thing setExpression did: it should still hold the bare input, not the labelled copy.

The producer must also implement produceResult. I could copy the calculate call into it, but simply delegating to produce keeps a single path through ConversionEvaluator, so both entry points always agree. The try/catch around the store write stays as it is, so a failed write still shows as an error rather than being thrown out of the result callback. A test should check several things. A conversion yields the same Result from produce and from produceResult. The saved entry has the source name, the "in" string and the target name appended to the tokens. The unit codes are stored on the entry. The stored source value equals the unmodified expression.